The adapter for the other-graffiti list misbehaves in several ways. Voice playback state and row views are shared across all rows, so the wrong item can react. Deleting an item sometimes removes the wrong one after the list has changed. A long press opens the mode popup but also fires the click. Every new voice message leaks a media player and leaves the previous one running. A failed download or playback leaves the blinking animation and audio routing stuck. Each row should behave on its own, deletion should remove the right item, and playback should clean up after itself.

Right now `getView` writes into two adapter-level fields, `viewHold` and `mPlaymode`. It resets `mPlaymode` to a new array on every call and reassigns `viewHold` for whichever row was bound last. The click and long-click listeners in each row capture these fields, not per-row values. When they fire later, they read state that belongs to the most recently bound row. So the blinking animation can start on the wrong `yunyiLinearLayout`, and the play-mode flag can toggle for the wrong item. The fix is to make both of them final locals inside `getView`. Each set of listeners then closes over its own holder and its own mode array. I drop the fields entirely so nothing else can touch them by accident.

`downLoadVoiceAndPlay` also resets `mPlaymode[0]` in its completion listener, so it needs the row's array. I pass it in as a parameter. A per-row field or map would also work, but that is more plumbing for the same result, since the array already exists at the call site.

Deletion calls `list.remove(position)` inside the network response. By then the list may have shifted from an earlier delete or a refresh, and `position` then points at a different item. I capture the `NearContent` when the confirm button is pressed and remove it by object. If the item is already gone, `remove(Object)` just returns false, which is better than removing a neighbour. The request URL still reads `list.get(position)` at confirm time. That is fine because the capture happens at the same moment.

The long-click listener returns false after showing the popup, so Android also delivers the normal click. Returning true consumes the event, and only the popup appears.

For the player, `onSuccess` creates a new `MediaPlayer` without releasing the old one. Each playback leaks native resources, and overlapping clips can play at once. I release any existing player before creating the new one. In the completion listener I release `mp` and null out `mPlayer` so a finished player doesn't linger. For the failure paths, the `IOException` branch and `onError`, I add a small `stopVoice` helper. It releases the player, cancels and nulls `mAnimation`, and restores `MODE_NORMAL` with the speakerphone on, matching what the completion listener already does.

One edge case: `stopVoice` nulls `mAnimation`. The click path probably reassigns or reuses `mAnimation` before starting it, and that still needs a check so the next click doesn't hit a null. `stopVoice` also doesn't reset `mPlaymode[0]`, so after a failure the row's mode flag may stay set. I'll look at whether the click logic tolerates that.

Testing should cover these cases:
- Bind several rows, then tap an earlier one. The animation and mode toggle must apply to that row.
- Delete two items quickly. Each confirmed item is the one removed.
- Long-press shows only the popup.
- Play two clips in a row. Only one player is alive at a time.
- Simulate a download error. The animation stops and audio mode returns to normal.